On the district appointment time screen, the appointment list never loads past its first page. Scrolling to the bottom does nothing even when the order has houses and more appointments exist. Users need to be able to page through the full list.

Right now `mRefreshLayout.setEnableLoadMore(false)` is called during view setup and is never turned back on. When the order has houses, the code builds `mAppointmentInput` with `relId = mOrderId` and calls `getAppointmentList()` once. With load-more off and no load-more listener on the refresh layout, the first page is all anyone ever sees.

I'll keep the default off in view setup and register the listener there, so it just calls `getAppointmentList()` again. Then I'll turn load-more on only in the branch that has houses, just before the first request. The no-house branch keeps load-more disabled and makes no request, as it does now. I still need to check that `getAppointmentList()` advances the page on `mAppointmentInput`, finishes the load-more state, and turns it off when no data is left. Otherwise the change will fetch the same page again or leave the spinner stuck. A test should confirm that scrolling to the bottom with houses appends the next page, and that with no houses nothing loads.